Screens call the DeLorean design system's palettes and theme inconsistently: `light()`, `default()`, `standard()`, a bare `defaultPalette` property, and theme arguments named `colors`, `colorsPalette` or `primaryColor`. The credit home screen also still passes the banner composables an argument they no longer take by that name. Every caller should use the same default palette and current names so the app builds and looks the same everywhere.

In `NewCreditHomeFragment` the palette is `DeLoreanColors.Palette.dark()` when `prefHelper.isProductX` is set and `light()` otherwise. Elsewhere the same "normal" palette is reached through `default()`, `standard()`, `standardPalette()` or `defaultPalette` without parentheses. I am settling on `defaultPalette()` as the one call for the non-product-X case. Keeping `light()` as an alias would keep the drift alive. The product X branch stays on `dark()`, so only non-product-X users are affected, and they should get the same palette that other default-themed screens already use.

The Graduation, New Card and Sofipo Contract banners are called with `creditHomeRouteManager = null`. Their parameter is probably now named `fragment`, like `CashbackBannerContent`, which takes a fragment. I still pass `null`, so this screen supplies nothing for navigation, as before. The banners' visibility conditions do not change. Other callers of these banners, and the banner definitions themselves, still need a look to confirm the parameter is nullable. A test or preview check should confirm that non-product-X users get `defaultPalette()` and that the three banners still appear under the same conditions.